The member list presenter still imports reactive types from the bare packages `disposables` and `reactive`, and it types its request subscription as `SubscriberObserver`. The rest of the app is moving to standard RxJava 2. This file needs to use the same types so it keeps compiling and stays consistent with the others.

Right now MemberListPresenter imports CompositeDisposable and SubscriberObserver from a package called `disposables` and Single from one called `reactive`. Those package names are unclear. The request picks findGuestByOrgIdAndUpdateTime for visitors and findMemberByOrgIdAndUpdateTime for everyone else, composes applySchedulers(), and subscribes with an ExitAppSubscriber, holding the result as a SubscriberObserver. The neighbouring presenters and activities are being moved onto io.reactivex types such as CompositeDisposable, DisposableObserver, Observable and Schedulers. So this file should point at io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver instead.

I only change the imports and the local variable's type. The request logic and the subscriber body stay as they are. The assignment compiles only if ExitAppSubscriber is, or extends, a DisposableObserver. ConfigPresenterImpl and StaticConfigPresenter already assign it that way, but I still need to check ExitAppSubscriber's declaration and the type returned by applySchedulers(). I also need to check how the CompositeDisposable field is declared in BasePresenter. A compile plus a quick run of the member and guest list loads is the check that matters here.